VelocityModelBuilder still calls the wave-field grid by its old method names, and the grid API has been renamed. Until these calls are updated, the velocity model and the sampled travel-time traces cannot be built against the current grid. The builder should compile and behave exactly as before: same grid geometry, same velocity property, same per-receiver sampling.

Today the builder sizes the grid with setSize, sets its rotation to 0.0, spacing and origin, and gets the "Velocity" array from createProperty. Later, for each output trace and sample index j, it moves to the receiver with setLocation(x, y, z, true) and reads getPropertyValue("pfield_time") into row[j]. The grid class now uses setDimensions, setOrientation, getGrid, updatePosition and getValue for these operations, so I change each call to its new name and keep the arguments as they are. This is a rename only. I add no adapter or wrapper, because other callers such as the project grid accessors and the basemap widget are being renamed in the same way. One point needs a check: createProperty suggests the array is created, while getGrid sounds like a lookup. I need to confirm that getGrid("Velocity") still allocates the property when it does not exist yet, or the velocity fill loop would have no array to write into.

A test should pin down that the grid dimensions, origin and spacing match what they were before. It should also check that the velocity values fill the full [i][j][k] array, and that each receiver trace gets its pfield_time sample at the correct index j. The trace must keep its other samples when it is written back, since only one sample changes.